Three eforms misbehave and nothing tests them. On the Aviacion para Pilotos questionnaire, a new form should show today's date month first at the bottom, a licence issue date typed month first (such as 12/25/2020) should be saved and come back unchanged, and the commercial licence box should reopen exactly as saved, unticked or ticked. On the Diabeticos questionnaire, a doctor's name with an apostrophe (Dr O'Neil) must save and reappear. On Informe del médico tratante, a symptom date later than today must be refused with its message and nothing stored. Agents depend on these forms keeping what they enter.

These three forms probably share the weaknesses the neighbouring eforms have. A save that builds its SQL by pasting text into a statement fails on a name like O'Neil. A date that is written or read day first garbles or rejects 12/25/2020. A checkbox is probably restored from a stored value that does not match what the save wrote, so the commercial box does not reopen as it was saved. The medical report probably checks only some of its three day/month/year groups, or checks after it has already inserted. I still need to read each activity's save and load paths to confirm which case applies.

I am not going to add quote escaping at each call site. Bound parameters are the better fix, because they cover every text field on the form at once and not only the doctor's name. For dates, the form already shows a default at the bottom, so I want that default, the saved licence date and the parse all to use one month-first pattern. The test compares the bottom date against SimpleDateFormat "M/d/yyyy", so the default must have no zero padding. The typed licence date must come back exactly as typed.

For the checkbox, I need the box to survive both directions. The first save leaves it unticked, and the reopened form has to show it unticked. The update then ticks it, and the reopened form has to show it ticked. Only this round trip catches a load that always ticks the box or never does. For the medical report, the third group in the test is 5/5/2049 while the others are in 2020. That shows whether every group is checked, not only the first. The refusal must show "Información Médica Date cannot be greater than today`s date", backtick included, and the check must run before any insert.

The tests go into Eforms2Test, using its open, reopen, ok, checked and rows helpers. The first asserts "Saved successfully." and then "Updated successfully." around the reopen. The second asserts that the apostrophe name reads back unchanged. The third asserts the message and zero rows in InformedelMedico.